Several field names in the wallpaper code are misspelled: in Body, the idle Y offset `mBodyDummyIdelY` sits next to its correctly spelled counterpart `mBodyDummyIdleX`. Fixing the spelling makes the code easier to read and search, and behaviour must stay exactly the same.

In Body, the dummy's idle offset lives in two private floats, `mBodyDummyIdleX` and `mBodyDummyIdelY`. The Y name swaps two letters, so searching for "Idle" finds only half of the pair. The orientation handling sets the offsets to 0/0 in one branch. When `LiveWallpaper.mLandScape` is true it sets them to 160/-160. It then positions `mBodyDummy` at `mBodyDummyX + mBodyDummyIdleX` and `mBodyDummyY + mBodyDummyIdelY`. The field is private, so renaming it to `mBodyDummyIdleY` only touches its declaration, the two assignments and the `setPosition` call in this class.

I keep this to a plain rename, with no change to values or logic. The same cleanup renames Hearts' public static `mHeatClass` to `mHeartClass`. That array is public, so any other class that reads it probably needs updating too, and I still need to check. No behaviour changes, so a successful compile and unchanged dummy placement in both orientations are enough to confirm it.